The app needs to persist text-to-speech configuration and a set of miscellaneous parameters across restarts, like other settings groups. Right now the preferences schema has no entries for either, so these values are lost whenever the app closes.

PreferenceKeys is the central list of DataStore keys. Many settings groups are kept as a single entry, usually a string holding a serialized params blob, such as ntripParams, or a primitive such as themeMode. Neither text-to-speech config nor the general miscellaneous parameters has a key, so nothing can read or write them. I am adding two string keys, "tts_config" and "misc_params". They are strings because, like ntrip_params, each holds a serialized object, not one primitive. They go beside the existing keys, before themeMode. The stored name must stay fixed from now on, since renaming it later orphans values users have already saved.

Whatever code reads and writes these values still needs a look. It probably lives in SettingsStore, which already exposes nullable raw getters such as getRawMicParams. Those getters return null when a key is unset. Callers therefore have to treat null as "use defaults" and not assume an empty string. A test should write each key, read it back through a fresh snapshot, and confirm that an unset key reads as null.